This map helper keeps fields for zoom enabled, my-location enabled and the marker drag callback. It stores them and never reads them back, so they are dead state that implies behaviour the class does not have. Remove that unused state while keeping the public interface unchanged.

In MapHelper the fields zoomEnabled, myLocationEnabled and markerDragCallback are assigned only in setZoomEnabled, setMyLocationEnabled and setMarkerDragCallback, apart from zoomEnabled's initializer to true. As far as I can tell nothing in the class reads them afterwards, so the values do nothing. This implementation probably just doesn't support these features, and the fields make it look as if it does. I'm removing the fields and their assignments. The overridden methods stay as empty bodies, because BaseMapHelper declares them and callers use them polymorphically. I'm not removing the overrides and I'm not wiring the values into real map behaviour. That would be a feature change, not cleanup.

scrollEnabled stays as it is. It keeps its initializer, and I still need to confirm that something reads it. Before deleting anything I'll search the project for any reflective or subclass access to these private fields, though being private makes that unlikely. There is no behaviour to test beyond the build passing and the setters still being callable without effect.